PermissionFragment keeps its own lateinit copy of the binding even though BaseKFragment already manages one, and it wires its view model through a Java-style setter. This duplication is confusing and risks the two copies diverging. The fragment should use the base class's binding and idiomatic Kotlin property access.

Right now PermissionFragment declares a private lateinit binding that shadows what BaseKFragment<FragmentPermissionBinding> already provides. In onViewCreated it fills that field by calling getBinding(), then uses it to set permissionViewModel. It also calls model.setConfigConnector(this) instead of assigning a property. Holding a second reference to the same binding is redundant. It also leaves room for a stale or uninitialized field if any code touches binding before onViewCreated assigns it.

I'll drop the local field and use the base class's binding directly. That probably means BaseKFragment exposes binding as a property, which needs a check. I'll also make configConnector a settable Kotlin property on PermissionViewModel, so that class changes too, and any other callers of setConfigConnector need updating. The cast of the host to HomeActivity stays as it is. A test should confirm that after onViewCreated the binding's permissionViewModel is the model and the model's configConnector is the fragment.